The download screen and the shared flags class use names that say nothing about their purpose. Examples are a timestamp called `want`, a progress ratio called `wanted`, ad background drawables called `yeye`/`yeye1`, and a global boolean `AppFlags.extraFlag`. From the name alone, nobody can tell that the flag records whether the live wallpaper should use a freshly downloaded video. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, including file naming, progress reporting, ad styling and wallpaper setting. This is a readability cleanup that makes later maintenance less error-prone.

In the download activity, `want` holds `System.currentTimeMillis()`, and the video file name is built from it as the last path segment plus that value plus "_online.mp4". The download loop computes `wanted` as `(float)total/lenghtOfFile`, logs it under the tag "ssd", and turns it into an integer percentage `prog`. Several native-ad callbacks create a white `ColorDrawable` named `yeye` or `yeye1` and pass it to `withMainBackgroundColor`. When the download finishes, the code sets `AppFlags.extraFlag = true` before calling `VideoWallpaperService.setLiveWallpaper`. Elsewhere, `setVideoToWallPaper` in the wallpaper engine activity sets the same flag to false before making the same call.

None of these names describes its value. The flag is the worst case. It is a process-wide static that two activities write and the wallpaper service probably reads. It is true after a download and false when the user picks their own video, so it amounts to "the wallpaper source is the downloaded video." `downloadedVideo` says exactly that. For the locals I'll use `now` for the timestamp, `fraction` for the progress ratio, and `background` for every drawable.

I'm only renaming. I could also fold the repeated ad-loading blocks into a helper, or fix the `lenghtOfFile` spelling. The first changes structure across many nested callbacks and is harder to check as behaviour-neutral. `lenghtOfFile` appears twice in the loop and isn't in the set of names this task is about, so I'll leave it for now. Giving every drawable the same name `background` is fine because each one lives in its own `onUnifiedNativeAdLoaded` scope, so nothing shadows or collides. The `styles`/`styles1` and `colorValue`/`colorValue1` names stay as they are.

The flag rename has to reach every reference or the build breaks. That means the field declaration in `AppFlags`, the write in the download activity, and the write in `setVideoToWallPaper`. Any reader, most likely in `VideoWallpaperService`, still needs a look and must be renamed in the same change. Since I'm already in that other activity, I'll also tidy the nearby unclear names while keeping behaviour identical. The GIF picker's request code becomes the literal 777, which is the value `715 + 62` already evaluates to, and its comment changes to match. In `checkStoragePermission`, the `permission` parameter becomes `requestCode` and `hasWriteContactsPermission` becomes `hasWriteStoragePermission`, since the check is for WRITE_EXTERNAL_STORAGE.

Edge cases are about keeping semantics exact. The file name must still concatenate the same millisecond value at the same position. The log line must still print the same float under "ssd". The percentage must still truncate toward zero, and publishing must still be guarded by `lenghtOfFile > 0`. The flag must still be assigned before `setLiveWallpaper` and before `SlideViewActivity.showBuildSuccessDialog` is set, because the service's choice of video probably depends on that order.

A test should pin down the observable behaviour, not the names. For a URL ending in ".../clip" plus a four-character suffix at a fixed clock, the file name should be "clip<millis>_online.mp4". After a simulated completed download, `AppFlags.downloadedVideo` should be true. After `setVideoToWallPaper`, it should be false. The GIF picker result handler should still match request code 777. A clean compile is itself the check that no stale reference to `extraFlag` remains.